When a reservation is booked for a table, the table board does not mark that table as reserved, even though the reservation is still ahead. Staff looking at the board cannot tell that, for example, table 5 is booked for a few minutes from now, so they may seat walk-in guests there. The board should mark each table that has an upcoming reservation. The serving scenario test should cover this by booking a real table and time.

The board code in HallsitActivity has a section for "desks with a reservation still ahead". It fetches entries with LocalCacher.listResever(1), returns early if the result is null, and compares reservation times in seconds against CheckSumFactory.currentTimeMillis() / 1000. The argument 1 probably selects the wrong kind of entry, perhaps queue numbers rather than table reservations. That would explain why a booked table never shows as reserved. I'll switch the call to listResever(0). I still need to check in LocalCacher what each type value means, so I know 0 is the reservation list and the null and empty cases behave the same. Adding a new query is not needed. The time comparison that follows stays as it is.

The serving test does not catch this today. Its B30 step fills in only a name and a phone number, so the reservation has no table and no time, and the board has nothing to show. I'll extend that step. It will open the desk picker, choose "5号", confirm, and set the timestart DateTimeEdit to five minutes from now with setDateTimeMillis. That places the booking safely ahead of the current time without depending on any exact minute boundary. This needs the DateTimeEdit import.

Once the reservation has a time, the order of the list matters for B32, which cancels row 0. The queue number is probably due before a reservation five minutes out, so row 0 should still be the queue number. I'll note that in the comment so the step's meaning is clear. After the cancel, I'll switch to screen 0 and assert that HallRun.desks(main) contains "有预定 5号", with the board text as the failure message. The B29 serving steps on table 3 then continue unchanged.